The coroutine classes, PremiumPlanObserver among them, take their scope and continuation as raw Objects and cast them directly. The unit value also carries an unclear type name. Conversions should go through the project's typed helpers and use readable types, consistently across every coroutine class.

Today PremiumPlanObserver.D casts its continuation argument straight to bj.e_2 before passing it to j, then holds the unit value in a local typed xi.n_2. In n it casts this.scope to b0_2 before using it for the three sibling jobs. The sibling coroutine classes follow the same pattern. I want the conversions to go through the static of helpers, bj.e_2.of and wj.b0_2.of, and the unit local typed as kotlin.Unit, so all of these classes read the same way.

In D, the scope argument is still passed through unconverted, and I'm leaving that as it is. The behaviour of D stays the same: it builds a fresh copy with j, runs n on it with the unit value, and returns that value. I still need to check that of returns the same instance the cast would have, and that xi.n_2.a can be assigned to kotlin.Unit. A test should confirm that D returns the unit value, and that cancelling the scope still stops all three jobs.